When a user imports a VPN profile through the file picker, nothing tells them whether it worked. A good file is taken in silently, and an empty or unreadable file fails silently too. The app should report the profile as added, or say the file is invalid.

In mode 19, the callback reads the picked file into the VPN screen's statusText. If reading throws, statusText is set to an empty string. Either way the callback ends without any message. The user sees the browse field change and nothing more. An empty file also gives an empty statusText, so I can use emptiness as the single signal for failure. That covers three cases the same way: an empty file, a missing file and a read error. Putting the check after the try/catch keeps it in one place rather than two.

For the message I'll reuse ToastRunnable with the activity and a code, 0 for success and 1 for invalid. I still need to confirm that those codes map to the added_success and err_file_invalid strings. The test should pick a valid file, an empty file and a missing file, and check the latest toast text each time.